The hashed linked-node base class and the string payload field of the cache node have names that don't match how they are used. Code that reads string params from a component definition, decodes params, or extends the node base therefore reads inconsistently across the codebase. Both should be renamed to clearer, consistent names everywhere they are referenced. Param lookups, defaults and decoding must behave exactly as they do now.

Today the string-param getters in ComponentDef behave the same way. Each returns the default when there are no params. Otherwise it finds the node for the key, casts it to CacheNode and returns its text field cast to String. The param decoder declares its per-entry local as LinkedNode3. That local holds either a CacheNode built from a string or another node type on the other branch. The base class and the field name are the only problem, and the logic itself is sound.

I want a straight rename rather than a compatibility shim. Keeping the old base class as an empty subclass would give two node types. Code such as EntityRenderer does new LinkedNode3() and inserts the result into shared tables, and ParamTable casts entries to the base type before addNode. A leftover alias would blur which type those lines mean. So every subclass moves to the new base: ConfigEntry2, PixelGrid, PanelWidgets, TileData2, FixedScale, Projectile, LocationSpawn, ScriptRunner and the rest. The same goes for every local, cast, generic Iterable and static call such as drawMinimapOverlay. The CacheNode field rename likewise has to reach every reader of it, here and elsewhere, and those probably still need a sweep.

Behaviour must not shift. A missing node still yields the default. The getter that wraps its body still rethrows a RuntimeException through ExceptionWrapper when an int-valued key makes the cast fail; it does not turn the failure into the default. Tests should check three things: a decoded string param comes back intact, a missing key returns the default, and an int param under a string getter raises the wrapped exception. The whole project should compile with no remaining references to the old names.